The shared `Result` request callback is becoming a class instead of an interface. Every anonymous callback that extends it, including the three in `PlaylistDetailActivity`, must be updated to match so the project compiles again. The callbacks must behave exactly as they do today: loading the collect groups, removing a collect, and fetching the collect list.

`PlaylistDetailActivity` builds three anonymous callbacks with `object : Result<...>` and no constructor call. They serve `getCollectGroup` (`collectGroupList`), `cancel` (`removeCollect`) and the collect-list fetch (`collectList`). That syntax only works while `Result` is an interface. Once it is a class, Kotlin requires an explicit supertype constructor call, so each of these fails to compile. The fix is to add `()` to each object expression. I am not wrapping them in an adapter or keeping a parallel interface. That would leave two callback types to maintain when the goal is a single base type. I assume `Result` keeps a no-argument constructor; if it takes arguments, every call site needs them instead, so I still need to check its declaration.

The overridden methods stay exactly as they are. `get` still returns early when `ret` is false in `getCollectGroup`. `over(success)` in `cancel` still calls `getPlaylist` on success. The same edit is needed wherever else an anonymous `Result` appears, including places that use a nullable type argument. The main check is that the whole project builds. A test should confirm these callbacks still receive `get` and `over` as before, for example that a successful cancel reloads the playlist.